The estimate-price view on the order submit screen still takes the older `Address` bean for its start and end points. The rest of the order flow, including the address editor and the car-life and fee-detail screens, is moving to the `AddressInfo2` model. Callers therefore have to hold or convert to the old type just to request a price estimate. The view should accept and keep the same address model the order flow now uses, so addresses pass through without conversion.

Right now `SubmitOrderNewEstimatePriceView` imports `cn.obbetor.android.client.beans.Address`. The `startAddress` and `endAddress` fields are of that type, and `requestEstimate(SubmitOrderConfigItem, Address, Address, long)` takes it for the start and end positions. Neighbouring code already builds `AddressInfo2` objects and reads from `AddressInfo2`-based managers. This view is one of the places still tied to the old bean. I am switching the import to `cn.obbetor.android.client.order.address.model.AddressInfo2` and retyping both fields and both parameters. I am not adding a conversion or overload: keeping an `Address` overload would preserve the split the rest of the flow is removing.

Beyond the signature, I need to check the body of `requestEstimate` and whatever builds the estimate request from `startAddress` and `endAddress`. Any accessor called on the old bean has to exist on `AddressInfo2`, either under the same name or a renamed one. The other screens show renames on the address types, such as `cityName` and `getPoint`, so I can't assume method names carry over. Callers of `requestEstimate` elsewhere in the submit screen must also pass `AddressInfo2`, and they still need a look. How a null start or end is handled should stay as it is now. A test should confirm that an estimate requested with two `AddressInfo2` values sends the same city and coordinates the old path sent.